In the add-record screen, the category grid, the list refresh and the date picker call library methods through single-letter names such as a(...), and the click handler is cast to BaseQuickAdapter.b_2. This makes the code hard to read and fragile against the real library API. The screen should use the libraries' descriptive public methods, with no change in behaviour.

Right now WZYJAddDataActivity wires its grid with adapter.a((BaseQuickAdapter.b_2) ...) and fills it with adapter.a(entries). The date picker listener goes through pickerDay.a(...). What each call does is only clear from the comments around it. In BaseQuickAdapter these calls are the item-click listener and the data setter, and on the picker the call adds a date-changed listener. So I am switching to setOnItemClickListener, setNewData and addOnDateChangedListener. Once the named method is used, the cast to b_2 is no longer needed, because the lambda's type can be inferred. Other screens, WZYJFindFragment and WZYJReportActivity, and the LibraryPartsTest make the same move. The pattern should stay the same across the codebase and should not be reinvented here.

Behaviour has to stay exactly as it is. A grid tap sets record.category, moves the selection highlight, rebuilds the list and rechecks the save button. If the picker is never moved, selectedDate keeps record.date. A test should check that a tap on an entry updates record.category and the adapter's selected type, and that a date change updates the value that is confirmed.